The average axle pressure calculation in SoldaRaCalculation is hard to follow because its locals and constructor parameter have meaningless names: i for the kind, d and d2 for the running sums, i again for the axle count, and obj for the result. The explanatory comments refer to these letters too. Please rename them to say what they hold, and keep the comments consistent with the new names. Behaviour must stay exactly as it is. This matters because the averaging rules are subtle (zero-weight axles are skipped, and a zero sum reports 0), and clear names make later review safer.

Right now the constructor takes an int named i, stores it in the kind field, and switches on it. In case 0 of the calculation, each Fms1Message contributes the mean of those of axleWeight0 through axleWeight3 that are greater than 0.0. The per-message sum is in d2 and the axle count is in i. If no axle is positive, the message adds 0.0. The per-message means build up in d. After the loop, obj starts at 0.0 and is set to Periods.round(d / samples.size(), 3, true) only when d > 0.0 and the list is not empty. It then goes into a SoldaRaDataItem for AVERAGE_AXLE_PRESSURE. The problem is only readability. The same letter i means the constructor's kind in one place and the axle count in another, and the comments talk about "i" and "d" as if those names explained anything.

I'll rename the constructor parameter to kind. It assigns this.kind explicitly, so shadowing the field causes no trouble. In the loop, d becomes averageSum, d2 becomes weightSum, i becomes axleCount, and obj becomes averagePressure. I'll also update both comments so they refer to axleCount and averageSum. The worked example stays as it is: samples averaging 8.0 and 10.0 give 18.0 and then 9.0. I could have pulled the four axle checks into a helper or a loop over an array. That would change the structure at the same moment as the naming, and it would make it harder to check that nothing else moved. So I'm limiting this to renames inside this method and the constructor, and leaving case 1 and the rest alone.

The edge cases have to come out identical. A positive axleWeight0 sets weightSum to axleWeight0 + 0.0 and axleCount to 1. The later ones add to those values. A message with no positive axle adds nothing. An empty list, or a sum of 0 or less, reports 0.0. The Double type and the rounding call stay the same. Since all the names are local, no other file should need changes. Callers use the constructor by position, so renaming the parameter doesn't affect them.

A test should lock in the current outputs so the rename can be checked against them. Two messages whose positive axles average 8.0 and 10.0 should give 9.0. A message with every axle at 0 or below should still count toward the divisor, which pulls the average down. An empty sample list should give 0.0. A fractional result should be rounded to three places.